Changing a password, either from the email flow or the phone "forgot password" screen, sends the old and new passwords in the request URL's query string. They should travel in the POST body instead, so they don't appear in URLs or in anything that records URLs.

Both methods in ModifyPwdInterface, emailPwd for /webapp/updatePwd and modifyPwd for /webapp/user/changePwd, are annotated @POST. Their parameters are a HashMap bound with @QueryMap, so Retrofit appends every entry to the URL and sends no body. The password fields therefore go out as query parameters. By the test's expectations those are "password" on changePwd and "nowPassword", "newPassword" and "confirmPwd" on updatePwd.

The fix is to send the same map as a form-encoded body. That means @FieldMap on the parameter and @FormUrlEncoded on each method, because Retrofit rejects @FieldMap without it. The QueryMap import goes and FieldMap/FormUrlEncoded come in. I'd rather not switch to a JSON @Body, since the backend probably expects form fields with these keys. Keeping a HashMap means the callers that build the map don't change. The server must read form parameters, which the account tests exercise through their fake API. The tests should check that the password still updates and that neither request's URL carries those password keys.